ScreenUtils.setScreenFullStyle still checks Android versions against raw API numbers (21, 23). The same cleanup is being done elsewhere in the app. The checks should name the Android release they gate, so the intent is readable and matches the rest of the code, with no change in behaviour.

Today setScreenFullStyle returns early when Build.VERSION.SDK_INT is below 21. Otherwise it clears translucent status, asks to draw system bar backgrounds, and sets layout-fullscreen plus layout-stable flags. It adds the light-status-bar flag only when the colour is Color.WHITE and SDK_INT is at least 23. The bare numbers force a reader to recall which release they mean. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23, so using those names keeps each comparison exactly as it is: strict "<" on the first and ">=" on the second.

I'm not adding a wrapper or helper, because the notification utility is getting the same inline VERSION_CODES treatment and that keeps things consistent. Callers now pass Color.WHITE and Color.TRANSPARENT instead of -1 and 0. Those are the same ints, so the WHITE check still matches. A test should confirm the light-status-bar flag appears only for white on M and above, and that nothing is set below Lollipop.